The import command can fail in ways users never see. When the `doMvstrans` step throws, the error is only printed as a stack trace. When the environment properties failed to load earlier, a later attempt to set FILEMAP or SYSTEM_OUTPUT crashes with a null pointer. The error should be reported through the normal message log, and the command should carry on setting those values.

Today the catch block in doMvstrans swallows any Throwable and only calls printStackTrace, so a failed transfer surfaces nowhere except the console. Elsewhere, _envProperties is set inside a try block whose catch also just prints the trace. If that load fails, _envProperties is probably left null. The code then calls _envProperties.setProperty for FILEMAP, and in a later block for SYSTEM_OUTPUT = "JCL", and that throws a NullPointerException, which hides the real error.

I'll add a Log.displayMessage call with code "E00003", passing this, "doMvstrans" and t.toString(). Before each setProperty I'll fall back to an empty java.util.Properties when _envProperties is null. A guard at each use site is the local fix. Initializing the field where it is declared would also work, but I'd have to check every other path that assigns it first. One thing still needs a look: E00003 should exist in the message catalog with a fitting text. Tests should cover a failing properties load, to confirm FILEMAP and SYSTEM_OUTPUT still get set, and a throwing doMvstrans, to confirm the message is logged.